CachedResultSet.getMetaData() always returns null, even though the ResultSet it was built from has metadata. Callers that ask a cached result for its column metadata get nothing back and fail or have to work around it. It should return the source's metadata.

In the CachedResultSet constructor, the value of rs.getMetaData() goes into a local variable named metadata. That local shadows the class field of the same name, so the field is never assigned and getMetaData() returns null every time. The constructor still uses the metadata to copy column names and types into arrays, and those lookups work. Only the public accessor is broken. The fix is to drop the local declaration and assign to the field. The rest of the constructor can keep using the same name. I also need to update the comment in the constructor and the javadoc on getMetaData(), because both currently describe the null behaviour.

One edge case: the returned object belongs to the source ResultSet. Whether it stays usable after that set is closed depends on the driver, so that probably needs a look. The copied arrays are unaffected either way. A test should build a CachedResultSet from a ResultSet with known columns and check that getMetaData() is non-null and reports the right column count and names.